The type-row click handler in the expense application screen names its Intent `intent1`. That name says nothing about what the Intent is for. It should say the Intent opens the type picker, so the handler reads clearly and stays in line with the other application screens that are getting the same cleanup. Behaviour must not change.

In the click handler's switch, the `org_apply_expense_type_rl` case builds an Intent for `TongRenOrganizationApplySelectTypeActivity`. It puts the "viewTitle" and "dataType" extras on it, with `DATA_TYPE_EXPENSE` as the data type, and starts it with `REQUEST_CODE_SELECT_TYPE`. The variable is called `intent1`. The numeric suffix hints at siblings that this case doesn't have, and it tells the reader nothing about the purpose. The business-trip and vacation screens are getting the same treatment, with `date1`/`date2` becoming `startDate`/`endDate`, and the resource file fragment is dropping `file2` for `cachedFile`. So I rename this one to `typeIntent`. Plain `intent` would also work, but `typeIntent` says which picker it opens.

This is a local rename inside one switch case. The extras, the request code and the started Activity all stay the same. I need to update every use of the variable within that case and keep the existing comment about `dataType`. No test can see this change. The only check worth doing is manual: tapping the type row should still open the picker listing expense categories.